When an invite from the edit-user screen hits an expired token (401), the refresh-and-retry path should work. Today the token-refresh handler for guest invites refers to a callback type and field that do not line up with the edit-user invite callback. The wanted outcome: after a successful refresh the same guest is invited again, and otherwise the error is shown.

Right now InviteguestCallback hides the loading dialog. On a 401 it asks SDUhelperclass.getnewuseraccesstoken for a new token, passing an InviteguestRetry wrapped around itself. InviteGuestOnResponse is meant for exactly this job: on success it calls activity.inviteguest again, and on failure it shows "inviteguest " plus the error text. But it is typed against InviteGuestCallback and reads a targetName field, which does not match the edit-user callback's class or its name field. I want one token-refresh handler for this flow, so I will point InviteGuestOnResponse at InviteguestCallback, read callback.name, and pass it instead of InviteguestRetry.

For that to work, the handler must be able to read activity and name, so those two constructor properties stop being private. serial stays private because the retry only needs the name. Whatever else still references InviteguestRetry needs a look, and so does the single-argument inviteguest on LockusersEdituserActivity. A test should check that a 401 retries with the same name on the UI thread after a successful refresh, and shows the toast when the refresh fails.